When the comments screen is paused and resumed a few times, scrolling up the list loads each older page several times instead of once. Also, posting a comment can crash if the user leaves the screen while the post is still running. Each page should load once, and leaving mid-post should be harmless.

In the resume path of CommentsFragment, the code adds a new EndlessRecyclerViewScrollListener to commentsRecyclerView on every resume. It never takes the older one away. After several pause/resume cycles, each listener fires onLoadMore for the same scroll, so one page is requested more than once. I clear the existing scroll listeners just before adding the new one. I prefer this to keeping a field and removing that single listener, because it is short and nothing else on this view is expected to need its own scroll listener, though I should check that. The post-comment AsyncTask also calls hideKeyboard from doInBackground. That is the wrong thread for UI work, and it casts getActivity() without a null check.

I move hideKeyboard into onPostExecute and skip it when getActivity() is null, so a fragment left during the post doesn't crash. The test pauses and resumes the activity twice and then scrolls to position 19. It waits for 25 comments, lets things settle, and asserts the count is still 25. That pins down that no duplicate page was appended.